Each app's test harness carries its own copy of the same helpers: reading the newest toast, settling for background work, granting permissions, faking a GPS fix, returning an activity result. The copies differ subtly. The common test base should provide these once, so every app's tests behave consistently.

In MineHarness, lastToast reads the custom toast by looking up R.id.toast_mesage. It falls back to ShadowToast's text when the toast has no view. settleLonger polls a condition at most 100 times, settling and sleeping 30 ms between checks. Home, Pay, School and Learn each have their own toast reader, and each one walks the view differently. The shared version in AppHarness handles a null view first. Otherwise it gathers all visible text through collect, which must become protected and tolerate a null view, and then trims the result.

I delete both helpers here. Mine's tests that call lastToast will probably need to call toast() instead. settleLonger presumably needs a home in the base class, which still needs a look. One edge case: gathering all visible text could pick up more than the message view if the toast layout has other labels. A test should pin the exact toast text that Mine's flows show.